The null checks in TransformingSequence go through an unclear helper class, wi5, whose methods f and d give no hint of what they check or what happens on failure. I want these checks expressed through the standard Kotlin runtime null-check API. The same behaviour should stay: parameter names are still reported, and the current inner iterator is still asserted non-null. Several other classes use the same helper, and they should read the same way.

The TransformingSequence constructor calls wi5.f on sequence, transformer and iterator, passing each parameter's name. In next, it calls wi5.d on the current inner iterator before delegating to it. From how they are used, f is probably a parameter null check and d a plain non-null assertion. But the names hide this, and the kind of exception or message is unclear from the call sites. The kotlin.jvm.internal.Intrinsics class already has the matching calls: checkNotNullParameter(value, name) and checkNotNull(value). Since the file already imports KMappedMarker, the Kotlin runtime is already a dependency, so importing Intrinsics costs nothing. I'm not writing my own Objects.requireNonNull calls, because Intrinsics keeps the parameter-name messages that Kotlin callers expect.

The same swap applies in other classes, such as PayPalAppInfoProvider, WithdrawalDetails and WithdrawalFacade, where wi5.e becomes checkNotNullExpressionValue. I still need to search the whole project for remaining wi5 uses before the helper can go. A test should check that passing null for each constructor argument throws an exception naming that parameter. It should also check that a normal run of the iterator still returns the flattened elements.